The Feign client for tax code management calls verb-style routes: `/taxcodemanagement/get/{id}`, `/add`, `/update`, `/del/{id}`. Updates are sent as POST with the id only inside the body. The service is moving to resource-style routes under a plural collection path, with updates sent as PUT to the item path. This client has to follow, or its calls will fail at runtime.

Today `TaxcodemanagementFeignApi` maps reads to GET `/taxcodemanagement/get/{id}`. Saves are POST `/taxcodemanagement/add`. Updates are POST `/taxcodemanagement/update` with only a JSON body. Deletes are DELETE `/taxcodemanagement/del/{id}`. The sibling clients for taxpayer information, special invoice types and tenant info are moving to plural resource paths in the same pass, with PUT for update. The taxpayer client's comment says the controller takes the id from the path. So the tax code routes probably changed the same way, and this interface must match them exactly.

I'll use `/taxcodemanagements` for POST, and `/taxcodemanagements/{id}` for GET, PUT and DELETE. `updateById` gains an explicit `@PathVariable("id") Long id` next to the body, and I keep the explicit name as the existing comment asks. This changes the signature, so every caller of `updateById` needs a look. A null id cannot form the URL. An id in the body that differs from the path id depends on the controller, which still needs a look. The DELETE comment should now say add uses POST and update uses PUT. The test should do a full round trip through the Feign client resolved by service name: save, get, update by id, then delete and confirm the row is gone.